The Hikviewer activity positions its video surface in three places: when the PTZ buttons show in landscape, and in two spots where it goes back to the default full-parent layout. In all three, the parent-alignment rules use a bare -1 as the rule value, so a reader has to know the RelativeLayout internals to see that these rules are switched on. The value should be written by its named meaning, matching the cleanup in the related viewer and toggle-listener classes. The layout on screen must not change.

In Hikviewer, each of the three blocks builds a RelativeLayout.LayoutParams of FILL_PARENT by FILL_PARENT and adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with the value -1. One block also adds LEFT_OF with ptzIn's id, then sets the params on surf. For verb rules like these, RelativeLayout reads -1 as "on", and RelativeLayout.TRUE is that same -1. So the code works, but the meaning stays hidden behind a magic number. Elsewhere in the project the same cleanup is under way: Viewer and RealPlayToggleListener are dropping raw rule numbers, raw -1 values and raw orientation codes for named constants.

My plan is to swap each -1 rule value for RelativeLayout.TRUE and change nothing else. RelativeLayout.TRUE is a compile-time constant equal to -1, so the compiled behavior is identical. I am keeping FILL_PARENT for now even though Viewer moves to MATCH_PARENT. The two have the same value, and changing them here would widen the edit past what this file needs. It may be worth a separate pass later. The LEFT_OF rule already takes an anchor id, so it stays as it is. Any orientation checks elsewhere in Hikviewer still need a look to see whether they also use raw 1 and 2, but I will not change them without checking.

There are no edge cases in behavior, since the constant's value does not change. The one risk is a typo that turns a rule into 0, which would disable it; with TRUE that mistake is easy to spot. A test, or a manual check in landscape, should confirm three things. With PTZ showing, the surface still sits top-left and stops left of the zoom-in button. In the two default paths, it still fills the parent from the top-left corner.